The loan screens are only tested for a user with no loans: the test checks the empty "no loan plan" message on My Loan and nothing more. Nothing covers a user who has actually bought the monthly-return product. I want a test that buys 1000 yuan of it and follows it through My Loan, the income list, the loan detail and the return plan. It should check that each screen shows the same amounts: 71.01 yuan total interest, 5.91 a month, and the last month paying 6.00 with the capital. Without it, a wrong figure on any of these screens would go unnoticed.

Right now the loan tests stop at the empty case. My Loan is opened through the "jtjr://myLoan" route, we wait for bank_list to exist, and we look for the no_loan_plan string. Nothing proves that a real holding is listed, that the numbers agree across screens, or that the path from income to detail to return plan works. That whole path is where the money figures are worked out, so that is where a mistake would matter most.

The figures have to come from one case I can check by hand. 1000 yuan at 7.2% a year over 360 days gives 71.01 yuan of interest. Paid monthly that is 5.91 for eleven months, which makes 65.01, and 6.00 in the twelfth month so the total comes to exactly 71.01. The twelfth month also carries the 1000 capital, so its payment is 1006.00 and the full return is 1071.01. I will put this arithmetic in the test's comment, because the rounding onto the last month is easy to get wrong and anyone reading the assertions needs to see where 6.00 comes from. To set it up I will use the fake backend, with a verified user and a purchase of product P1004. I pass 10 as the amount, which probably stands for 10 units of 100 yuan; I still need to confirm that against the helper.

For the My Loan list I will wait until the adapter has more than one row, because a single row could just be the header. The first row should hold the account summary: 1071.01 to come back, 0, 71.01 and 工商银行. The second row's first cell should end with "(剩余11期)" and the row should have a cell reading ".91元". Row 12 should contain "1000". I deliberately compare sets of cell texts with containsAll instead of fixed positions, so that small layout changes do not break the test but a wrong amount still does.

Next I open "jtjr://myProfit" and click the first entry in list_income. That should lead to LoanInfoDetail, where I check for "5.91元", "1071.01元" and "剩余12期". The detail counts 12 periods remaining while the list row counts 11. I am pinning down what each screen shows today, not reconciling the two counts. Clicking return_plan should open ReclaimPlanActivity. There list_reclaim_plan must have exactly 12 rows. The first row should show 0.00 capital, 5.91 interest and 待回款, and the last row 1000.00, 6.00 and 1006.00.

The test leans on AssetFlow helpers: a bought purchase helper, rows to read a list into cell texts, next to grab the activity that was started, assertShows, and click. Some of these probably need to be added or extended in the shared test helpers, and the fake Backend must answer the loan, income and plan requests for a bought product. Those changes live outside this test class. Here I only add imports for assertEquals, ListView, Arrays and the three activity classes.